The view-binding classes in the profile package look up layouts and view IDs through resource holders from another module's `app.dashboard.res` package (`LayoutIds`, `IdRes`). That couples the profile code to the dashboard module and its naming, and those constants may not match what the layouts actually define. These bindings should resolve their layouts and IDs from the app's own generated resources instead.

Today `ItemBonusTransactionBinding.inflate` inflates `LayoutIds.itemBonusTransaction`. `bind` reads `IdRes.bonusTransactionAccuralTitle`, `IdRes.bonusTransactionDeadline` and `IdRes.bonusTransactionValue` inside the labelled `missingId` block. It reassigns `id` before each lookup, so a break leaves the first missing view's id in `id`. The holder names are camelCase (`itemBonusTransaction`), while the layout resource is `item_bonus_transaction`. That mismatch is a sign the holders are a separate mapping rather than the real resource table. I will switch the import to `ru.zalsalin.R` and use `R.layout.item_bonus_transaction` and `R.id.*` with the same view-id names. I won't add a local alias class, because the other bindings in this package need the same fix and `R` is what the build already generates.

Control flow stays as it is. Inflation stays unattached, and `parent.addView` is still called only when `attachToParent` is set. The lookup order and the break-on-null structure are unchanged, so the exception still names the first missing view. The same import swap applies to the sibling bindings: `ItemCityBinding`, `ViewCityHeaderBinding`, `ViewProfileCityRowBinding`, `ItemSwitchProfileCompanyBinding`, `ItemSpinnerFeedbackThemeBinding` and `ContentSwitchProfileBinding`. After that, any remaining references to `app.dashboard.res` still need a search. A test should inflate `item_bonus_transaction` and check that all three TextViews bind without error. It should also check that a layout missing `bonusTransactionAccuralTitle` produces an error naming that id.